When a BidMachine banner's params carry no AdDataExtractor2, attachAd returns early and adWrapper is never set. That banner's data is then never read. Even without a supplied extractor, a BidMachine banner with an ad and info should still get a wrapper.

In BannerAdHandler.attachAd there are two early exits. The first is when the ad or adInfo is null. The second is when params.adWrapperRef cannot be cast to AdDataExtractor2<Any>. Only the second one is the problem. A real banner with valid info gets silently dropped because nobody handed in an extractor. The fix is to keep the null guard and, when the cast fails, fall back to BidMachine's own banner extractor. That extractor is BidMachineAdWrapper2, built for AdFormat.BANNER with the adapter config from AdConfigManager for AdSdk.BID_MACHINE. I'm keeping the passed-in extractor as the first choice so callers that supply one behave as they do today. The Moloco fallback is getting similar treatment, so I'll follow the same approach here.

One edge case is the config lookup. I use a hard cast to AdNetworkConfig3, so a missing or wrong-typed config will throw instead of returning quietly. I need to check that the BidMachine banner config is always registered before attachAd runs. I'm also fetching the config before the extractor check, so the lookup runs even when a supplied extractor is used. The doc comment needs updating as well. Tests should cover three things. A null ad or info leaves adWrapper unset. A supplied extractor is still the one used. With no extractor, adWrapper is built with the BidMachine fallback.